On the main screen, the fingerprint icon's tint is set again every time the screen comes back to the foreground, after the inactivity check, instead of once when the screen is built. The tint depends only on the theme, so apply it once at setup and keep the resume path lean.

Right now onCreate looks up the fingerprint_icon view only to attach a click listener that calls startScan. The colour filter is applied later, in what is probably the resume path. That path first does an early return under some condition, then calls setInactive on AuthApplication, then finds the ImageView again and sets its colour filter. The filter is 0 when getThemeName() returns "light" and Color.WHITE otherwise. So the tint is redone on every pass through that method. It is also skipped whenever the early return fires. If that happens the first time the screen is shown, the icon may stay untinted on a dark theme until a later pass gets past the check.

The tint depends only on the theme, so it belongs in onCreate. There I can keep the ImageView in a local, set the filter once, and attach the same startScan listener to it. I assume the theme doesn't change without the activity being recreated, but I should check where getThemeName is read and whether switching themes restarts MainActivity. If it doesn't, setting the tint once would leave a stale colour. The rest of the resume path stays as it is: setInactive, loadDefaultAccount, and the conditional startScan. A test should check that the icon gets a colour filter of 0 on the light theme and a white one on other themes, right after creation, even when the resume path returns early.